The Appnext callback interfaces have opaque names like bs, bt and bu, with methods all called a(). This makes listener code such as the no-ads listener hard to read and easy to wire wrongly. Give them descriptive names so each callback's purpose is clear where it is implemented.

AppnextNoAdsListener implements bs and overrides a(), which only logs "appnext no ads". It leaves appnextCached false, so a back press goes straight to the exit dialog. Nothing in the name bs or the method a() says it fires when Appnext fails to load. The Appnext class keeps five such interfaces (bs through bw), and its own methods a(), b() and f() are just as opaque. So a reader has to trace onAdFailed to learn that bs.a() means "no ads". I'm renaming bs to NoAdsInterface with noAds(), in line with the existing setNoAdsInterface setter and noAdsInterface field. Leaving the types alone and adding comments would be weaker, because the compiler doesn't check comments.

This is a pure rename and the logging behaviour stays as it is. Every implementer has to move together, including AppnextReloadNoAdsListener, which also calls showMobileCoreInterstitial. So do the other four interfaces and Appnext's cacheAd, showPopup and closePopup. Any other callers of the old names still need a look. A test should check that onAdFailed still reaches noAds() on the registered listener.